The single-card video view stores its bound feed item in a field called `bindView`, yet the field holds a `FeedItem`, not a view. Anyone reading the refresh, click, detail-opening, reporting or attach code is misled into thinking a child view is involved. The public `bind` method already calls the incoming argument `videoItem`. I want the stored item to carry a name that matches what it is and agrees with that argument, so the class reads clearly. Nothing the user sees or the listeners receive should change.

The class keeps four pieces of state set through `bind`: the display `mode`, the feed item, the event `source` and the card `params`. The item is stored in a private field named `bindView`. Every use of it treats it as a `FeedItem`. Both layout branches check it for null to choose between the empty placeholder and the content container. They read the cover from `x()` and fall back to the first entry of `v()` and take the title from `f()`; the first branch also takes the duration from `n()`, the author from `w()` and the comment count from `s()`. The item's `a()` is sent as "group_id" in the click and show callbacks. It is also passed whole to `DPDrawPlayActivity.u` or `.s` and to `EventReporter.a`.

The problem is only the name. "bindView" suggests a view that gets bound, which is wrong for a data model. In `bind` it also reads oddly, because the assignment takes the parameter `videoItem` and puts it into a field called something else. A reader tracing a null check or a "group_id" value has to work out each time that `bindView` is the feed item.

I am renaming the field to `videoItem`. That matches the `bind` parameter and the parameter comment, so `this.videoItem = videoItem` reads cleanly. I considered the `mVideoItem` prefix style, since `params` exposes fields like `mListener`. But this class's own fields (`mode`, `source`, `params`) have no prefix, so an unprefixed name fits the file. Because the field is private, the rename stays inside this class, and no callers or subclasses need to change. I still want to search the project for any reflection or string lookup of "bindView" on this class. That is unlikely, but it is the one way a private rename could break something.

Every reference has to move together. That covers the two null checks at the top of each layout branch and the redundant inner null checks. It covers the cover-URL lookup and its fallback in both branches, and the title, duration and author/comment text in the first branch. It also covers the "group_id" puts in both click listeners, both `DPDrawPlayActivity` calls in `openDetail`, the `EventReporter.a` call in `reportClick`, the assignment in `bind`, and the null check and put in `onAttachedToWindow`. The comment on the redundant inner check names the field, so it has to say `videoItem` too, or it will point at something that no longer exists.

I am deliberately changing no logic. The control flow, the text building, the image request chain and the callbacks all stay exactly as they are. Any behavioural questions the code raises should go in separate work, not hidden inside a rename. A missed reference will fail to compile, so the compiler covers correctness of the rename itself.

For tests, the point to pin down is that behaviour is identical before and after. After `bind` with a non-null item in each mode, the content container is visible and the title text comes from the item. A click calls `onDPClick` with "group_id" equal to the item's `a()`. Attaching the view calls `onDPClientShow` with the same id. With a null item, the empty view shows and no show callback fires on attach.